When the query for a tenant's ISV app ID list fails, the failure is logged and an empty set comes back. That empty set gets cached, so the tenant looks like it has no apps until its entry is cleared. Callers need to be able to tell a failed query apart from a tenant that genuinely has no apps.

Right now the method that queries the ISV app ID list catches DWHttpFailedException, logs the response body, and also catches any other Exception and logs it. Both paths then fall through to return Collections.emptySet(). getAppIdList caches whatever it gets back per tenant, with no expiry. So after one transient failure the empty set stays in tenantAppIdList until updateAppInfo clears that tenant's entry. I'll keep the logging and rethrow from both catch blocks instead of returning the empty set. The method already declares throws Exception, so nothing about its signature changes. I'm not adding a "failed" marker or a retry: the exception already separates failure from "no apps", and it keeps the empty result out of the cache.

The comment in getAppIdList also has to change, so it no longer says a failed query gets cached. I need to check callers of getAppIdList. Any that relied on a silent empty set will now see an exception and probably need to handle it. A test should make the query fail and check two things: getAppIdList throws, and a later successful query is not hidden by a cached empty set.